The message class's hashCode mixes almost every field, including mutable ones such as the read, acknowledged and send-status flags and the body, while equality is meant to depend only on the row id. Two messages that compare equal can therefore hash differently. A message also becomes unreachable in a HashSet or HashMap key once one of those fields changes. Hashing should follow the same notion of identity as equality, so that equal messages always hash alike and editing a stored message does not lose it from hash-based collections.

Right now hashCode starts from 1 and folds in about two dozen fields with a multiplier of 757: address, body, recipients, the three booleans, priority, sendStatus, rowId, the site fields, threadId and more. The old comment already admits the hazard: a message changed after being stored in a hash-based collection may not be found again. Flags like isRead and sendStatus are exactly what the app flips on a message it already holds, so this is probably a real problem and not a theoretical one. Worse, equals (I'll confirm when I edit) decides identity on rowId alone. Two equal objects whose bodies differ then get different hashes, which breaks the hashCode/equals contract outright.

The fix is to make hashCode rest on rowId only and fold it the way Long.hashCode does, (int)(rowId ^ (rowId >>> 32)). I could instead trim the list to only the fields I consider immutable, but any field beyond what equals compares still risks equal objects hashing differently. Matching equals exactly is the only choice that is correct by construction. I keep the fold inline rather than boxing.

Edge cases: unsaved messages probably all share a default rowId, so they collide on one hash. That is consistent, because equals already treats them as equal. rowId itself still changes when a message is first persisted, so a message inserted into a set before saving moves buckets. That is inherent to keying on rowId and is worth a note. Tests should check that two messages with the same rowId but different bodies and flags have equal hashes. They should check that toggling isRead on a message held in a HashSet leaves contains true. They should also check that hashCode equals Long.hashCode(rowId) for large and negative ids.